Deleting a graph leaves its NoS behind in the current base. They keep showing in the NoS list and can still be looked up by name, even though the graph that owned them is gone. Deleting a graph should also remove every NoS it contains and leave other graphs and their NoS intact.

Today Base.supprimeGraphe calls assocNoS.remove(nomGraphe). It removes only the entry keyed by the graph's name, which is at most the first NoS, since the first NoS seems to share the graph's name. Every NoS reached through addSuivant stays in assocNoS, and refreshListeNoS keeps listing it. The fix is to walk the graph from assocGraphes.get(nomGraphe).getPremierNoS() using tousLesNoSSuivants() and remove each node by its name. I do this rather than scanning all of assocNoS for some owner field, because the graph structure already defines membership. I need to check that tousLesNoSSuivants includes the first NoS itself and handles cycles without looping. If it leaves out the start node, that NoS would survive. The walk must happen before the graph is removed from assocGraphes.

In MenuFichierTest I extend the delete scenario. On the EDT, I chain tempete to eclair and eclair to grele. I then delete tempete and assert that only meteo remains among graphs and that the NoS list is exactly meteo, pluie and soleil. I also assert that getNoS("grele") returns null and that the tempete file is gone.